The shared-preferences helper that the app uses for local state is still named ServerPrefs. That name suggests settings fetched from or stored on a server, but the class only holds on-device values such as the open competency card, the competency-done flag, login state and audio session details. Anyone reading the interview feedback adapters or the geofence service is misled about where this state lives. The helper should have a name that says it is a local preference store, and every caller should use it, so that no code paths keep the old name. Behaviour must not change.

In this adapter, the Proceed/Done click handler reads the open-card index from ServerPrefs.getOpencard, parses it with Integer.valueOf and increments it. If the label equals getDoneLabel it sets doneCompetency to "1", and then, whenever getDoneCompetency(context)!="1", it writes the next index back and bumps InterviewFeedbackScreenNew.currentCandidateChanges. The binding code also checks getDoneCompetency against "1" in several places to choose between the update, done and proceed labels. None of this logic involves a server. These are plain local preference reads and writes, so the helper's name is the only thing wrong here.

I want a straight rename rather than a new class next to the old one. A new store that delegates to ServerPrefs, or a ServerPrefs left as a deprecated shim, would keep two names for the same state. Callers such as CompetencyFeedbackAdapter, CompetencyRatingFragment, AudioRecorderPlayer and GeofenceTransitionsJobIntentService would drift between them. So in this file I swap the import and each ServerPrefs call for the new class, using the same method names: getOpencard, setOpencard, getDoneCompetency and setDoneCompetency. The other callers get the same treatment, and the comment in CompetencyFeedbackAdapter that names the helper is updated too.

The rename must not change behaviour, so the underlying preference keys have to stay exactly as they are. Otherwise users upgrading would lose their open-card position, done flag and login state. I still need to confirm that in the helper itself. One nearby caller goes further than a rename: the geofence greeting reads loadUserProfile(...).userName where it used to read fullName. That is a change to the profile model, and I need to check that the field holds the same full name, because the greeting takes the text before the first space. This adapter does not touch it.

Several oddities here are left exactly as they are. The comparisons getDoneCompetency(context)!="1" compare string references, not contents, so they do not reliably test the flag. Integer.valueOf throws if opencard ever holds a non-numeric string. Both deserve their own fix with their own tests and should not be hidden inside a rename. I am also not changing any of the label logic around the last section of jsonArray1 or the "null" comment checks.

Verification is mostly a full build, to be sure no ServerPrefs reference survives anywhere in the project, including in files outside the feedback package. A behavioural test should pin down a few things. Pressing proceed with a stored opencard of "2" should store "3". Pressing Done should set doneCompetency to "1". After that, a rebind should show the update label on cards that already have a comment. Values written before the upgrade should still read back afterwards, which shows the keys did not move.